In the Podcasts17354To17358 group, tapping refresh is only expected to re-expand the playlist for Podcast17356. Every podcast in this range should expand its playlist again on refresh, so refreshed lists stay complete. The tests should hold all of them to that.

Right now `refreshExpandsAnExpandablePlaylistAgain` bails out through `assumeTrue(name.equals("Podcast17356"))`. For every other `name` the test is skipped, not failed, so the class says nothing about what refresh does for those podcasts. The wanted behaviour is that refresh always sends the expand intent. I drop the assumption and rename the test to `refreshExpandsThePlaylistAgain`, so the name stops implying that only some playlists expand. The body stays as it is: clear the started services, click `R.id.refresh`, and check that the next started service has the action APP + name + ".PlaylistManager.action.EXPAND".

With the assumption gone, `assumeTrue` is no longer used, so its import goes. I could have widened the condition to a list of names, but that would keep a per-podcast exception the behaviour no longer has. The other test file drops its `assertNull` import. That is probably because a check that expected no service on refresh no longer applies, but I still need to confirm that against the app code. The test should hold that the EXPAND action carries each podcast's own package prefix.